The resource-publishing repository, like its sibling repositories for editing, status, detail, hot search and protocol text, builds requests and delivers results through in-house wrappers for form parameters, callbacks and schedulers. This makes the code harder to follow than the standard OkHttp and RxJava 3 APIs the project already uses. Callers should pass plain RxJava 3 `Consumer` callbacks, with the network work on an IO thread and the results delivered on the Android main thread. The form fields sent must stay exactly the same.

Right now `publishResource` fills a `RequestParams.Builder` with the category, title, images, `is_combing` and the other fields, adds the access token, and calls `publishResource` on the API service. It subscribes on `Schedulers.e()` (an unclear name) and observes on `SchedulerProvider.mainThread()`, and it takes `Consumer2` callbacks. None of these wrappers adds anything the libraries don't already give us. So I'm switching to OkHttp's `FormBody.Builder`, RxJava 3's `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not adding yet another adapter layer on top of them.

The same substitution has to happen in every repository at once, because all but the protocol repository share `addAccessToken`. That helper, in `OrderViewModel` and `BaseRepository`, probably needs to accept a `FormBody.Builder` now. The API service methods need to take the built `FormBody`. Here the service method is `releaseResource`, and elsewhere it is `getHotSearchTerms` and `getProtocol`, so I'll check the service interface matches. Every caller of these repository methods has to pass RxJava 3 `Consumer`s. Their `accept` may throw, which callers' lambdas should tolerate.

One edge case is nulls. `FormBody.Builder.add` probably rejects a null value, so String inputs passed straight through, like a resource id, deserve a look. The field set must not change: publish still sends every field, including `thumb_img`.

A test should capture the form body and assert each field name and value. It should also check that the callbacks run on the main thread.